MainActivity's foreground/background listener goes through utility classes with opaque names (a0_2, d_2) and callback methods named a and b. It is hard to tell which callback fires on returning to the foreground and which on going to the background, or what the register and unregister calls do. The same opaque names show up in other screens and in application startup. The code should use the library's readable, documented names so the app-status tracking is easy to follow and maintain. Behaviour should stay the same.

MainActivity holds an anonymous activityCallback of type a0_2.c. Its method a logs "回到前台", loads the stored BleDevice through DeviceStorage, and acts only for a device of type 10 or 11. Its method b logs "回到后台". It is registered with d_2.f at the end of the setup code. On teardown, after the receiver is unregistered, it is removed with d_2.g, guarded by a null check. Nothing in these names says what they do. The log strings are the only hint that a means foreground and b means background.

I'm switching to the named API: Utils.OnAppStatusChangedListener with onForeground and onBackground, and AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. The method bodies stay as they are, so the device-type check and the logging don't change. I'm not wrapping the opaque calls in local helpers, because the library already has the real names. I'm leaving v_2 alone for now since this task doesn't need it.

This only works if application startup moves to the same names at the same time. WatchApplication has to initialise through Utils.init instead of a0_2.b, or registration won't track activities. AboutActivity's version text moves to AppUtils.getAppVersionName. Other uses of a0_2 or d_2 probably still need a look. For testing, bring the app to the background and back. Check that the foreground path runs the device check exactly once per return. After the activity is destroyed, the listener should no longer fire.